The shared aliases file has built up a cluster of untyped state-holder aliases (MutableStateHolder, StateHolder2, ObservableState and others). They all stand for the same Compose State and MutableState types under different names, which makes the code confusing to read. The aliases should go, and callers should name the Compose types directly, so that state types read the same everywhere.

Right now CartPriceUpdater takes its priceState as MutableStateHolder. In update() it casts that to StateHolder2 before reading value as ContactUsUiState. Both names are aliases in the shared file, for MutableState<Any?> and State<Any?>. Several other aliases point at the very same targets: StateHolder, MutableValue, ValueState, ObservableValue, MutableValueState, ObservableState and MutableStateValue<T>. With so many names, it is unclear whether they differ. I will delete that whole block and write the real types instead: MutableState<Any?> through the remaining generic MutableState<T> alias, and State<Any?> through a new import of androidx.compose.runtime.State.

Once the aliases are gone, every file that names one of them must be switched over together, or the build breaks. That covers the animated-visibility lambda, the transfer and toggle helpers, the action-switch lambda, and probably more files that still need a search. Behaviour does not change. The cast and the isLoading and data checks stay the same. A build plus the existing cart-price tests should confirm that the totals and fee still copy over only after loading has finished.